When a caller overrides updateTime before calling getCommunities, the override should apply to that one call only. Today it lingers whenever the call stops early, either because the repository service is unavailable or because no refresh is due, so a later call unexpectedly reuses it.

Right now getCommunities resets updateTime to UpdateTime.AUTOLOW only after two early exits. If dsm.getWebService returns null, the method emits code 0 and returns. If dsm.isTimeToUpdate says no refresh is due, it emits code 4 and returns. In both cases the field keeps whatever the caller set, so the next, unrelated call inherits it. That breaks the one-call promise the existing comment makes. I could add a reset before each return, but that is easy to miss when another exit is added later. Reading the field into a local requestedTime and resetting it as the very first step covers every path at once. The throttle check then uses the local value.

The same pattern sits in getCommunity and getCollection, so they need the identical fix. For tests, I want three cases for each method. Set an override, make the web service null, call once, then confirm the second call's throttle check receives AUTOLOW. Do the same when isTimeToUpdate returns false. Finally, confirm that the first call itself still passes the override to isTimeToUpdate.